In executeXML, two variables get throwaway assignments. sDeleteExistUsers is first set to an empty string and then overwritten by getValue. strXmlInput is cleared to "" just before the SynchronizeExistingCabinet branch assigns it a new value. These dead stores add noise to an already long method and can be flagged by static analysis. The generated XML and logging should stay exactly as they are.

In executeXML, sDeleteExistUsers is declared and set to "", and on the very next line it is reassigned from getValue("DeleteExistUsers", strInput). The empty string is never read. The same happens in the SynchronizeExistingCabinet branch: strXmlInput is set to "" and then immediately replaced by a new String holding the XML declaration. Nothing reads either value in between, so both first assignments are dead stores. I will fold the declaration and the getValue call into one statement, and drop the clearing of strXmlInput, since the next assignment overwrites it anyway.

Behaviour should not change. Whatever getValue returns, including null or an empty string, still ends up in sDeleteExistUsers and still reaches the debug logging that follows. The method also logs that value twice in a row. That duplication is separate from these dead stores, so I leave it for now. A useful test checks that the XML built for the SynchronizeExistingCabinet option is the same before and after, and that a DeleteExistUsers tag in the input is still picked up and logged.